The weather manager ignores the useCache flag. Every request for weather or services reaches the underlying data provider, even when the stored data is still fresh. Callers that ask for cached results should get the stored data until it expires. This saves needless network calls and keeps responses fast.

Today getCacheWeather in GeneralManager takes useCache but always returns the shared dpGeneralWeather. The cache-aware CacheDpGeneralWeather exists but is never used. The fix is to return a CacheDpGeneralWeather wrapping dpGeneralWeather and spDataSource when useCache is true, and dpGeneralWeather itself otherwise. I would rather wrap the provider than add freshness checks to each overload. Every weather and location path already goes through getCacheWeather, so the Taipei location pinning still runs first. The doc comment there needs to say this.

CacheDpGeneralWeather reads the stored update times through getter calls. The data source is probably moving to Kotlin properties, so those reads become property access to generalServicesUpdateTime and generalWeatherUpdateTime. I am also adding an explicit location setter with JvmName putGeneralLocation, because a plain function named setGeneralLocation would probably clash with the property setter on the JVM.

Tests should pin down several things. useCache true yields the wrapper and false yields the plain provider. For the services cache, exactly 24 h after an update still counts as fresh, and 25 h is expired. A stored time ahead of the wall clock keeps the cache fresh.